The conversion from a saved language code like "en_rGB" into a Locale is copied in several activities and in the application class. When it needs fixing or adjusting, every copy has to be found and changed the same way. The conversion should live in one place so that every screen resolves a stored language code identically.

Right now SecondActivity, LanguageActivity and MyApplication each convert a stored code by calling Locale.forLanguageTag(code.replace("_r", "-")). In SecondActivity this happens twice: once in attachBaseContext, and once where the saved "select_language" preference is reapplied before resources.updateConfiguration. The stored codes follow the resource-folder style ("en_rIN"), and a language tag needs "en-IN". That knowledge is repeated at every call site. I'm putting it in a single static helper, localeFor, on MyApplication, because MyApplication already owns setLanguage and the same conversion. A separate utility class would only add a new place to look.

The behaviour has to stay exactly as it is. The helper does the same replace-then-forLanguageTag. In SecondActivity the preference value passes through a safe call and can still be null, just as before, so localeFor receives whatever it got previously. LanguageActivity no longer needs its java.util.Locale import. A test should check that "en_rIN" resolves to language "en" with country "IN", and that a plain "en" passes through unchanged.